FavouritesService refers to its Koin component interface and the coroutine continuation type through unclear melnotro.* names, which makes it hard to read and to check against the real Koin and Kotlin APIs. Reference the standard Koin and Kotlin types by their real names instead, with no change in behaviour.

Today FavouritesService implements melnotro.r30.a_2. Its getKoin delegates to melnotro.r30.a_2.a_3.a(this), and getAllSuspend takes a melnotro.dz.c continuation that it passes straight to getApi().getAllSuspend. From how they are used, these names are Koin's KoinComponent, its DefaultImpls getKoin helper, and Kotlin's Continuation. The file already imports org.koin.core.Koin, so using the matching Koin interface by its real name fits. SessionAuthenticator, MatchViewHolder and QuickNavigationAdapter are getting the same treatment, so this is one consistent rename across the codebase.

I'll write KoinComponent, KoinComponent.DefaultImpls.getKoin and kotlin.coroutines.Continuation as fully qualified names. That keeps the import block untouched. The signatures must still match what FavouritesApi.getAllSuspend expects, and that interface probably needs the same Continuation change, which I still need to check. Behaviour should not change at all. The key check is compilation: FavouritesService must still resolve through Koin, and getAllSuspend must still return the raw Response, which callers have to status-check themselves.